The SMS code screens after sign-in and during password reset are only tested on the happy path and with a wrong code. Nothing checks what the user sees when the backend does not answer while the code is checked, when the follow-up sign-in or reset is sent, or when a resend is asked for. In those cases the app should show the common network-trouble message, keep the user on the same code screen, and leave Continue usable with no spinner stuck. It also must not reset the password behind the user's back. The user should then be able to resend a code and finish normally.

The session tests in this class reach the SMS verification screens by typing credentials and pressing sign in, or by going through the forgot-password flow. Today they type the last code from the fake backend and press Continue straight away. The password-reset test also covers a wrong code and asserts that no reset is recorded. None of them exercise a request that fails. The fake backend probably already has an `unavailable` set keyed by method and path that answers 503, because another onboarding test uses `AppHarness.backend.unavailable` the same way for `POST v5/oauth/submitVerificationCode`.

I want the same check on the MFA sign-in screen and the reset screen. Both flows send more than one request: first `POST v5/oauth/mfa`, then `POST v5/oauth/login` or `POST v5/oauth/forgotPassword`. The reset screen also has `POST v5/oauth/resendMfaCode`. That gives five cases across two screens. Writing the add, try, assert, finally-remove block inline each time, the way the onboarding test does, would bury the flows. So I'll write a private helper, `noAnswer`. It takes the activity, the request key, the destination the user should stay on, and the action to run. It marks the request unavailable and calls `ShadowToast.reset()` first, so a toast from an earlier step cannot satisfy the wait. Then it runs the action and waits for the toast text from `getLocalizedString(R.string.common_network_trouble)`, which needs the i18n import. After that it asserts the current destination, that `btnContinue` is enabled, and that `pbContinue` is not shown. The removal goes in `finally` so one failure does not leave the request broken for the steps that follow. The failure message includes the latest toast and `where(activity)` so a miss is easy to read.

The tricky part is the order of state on the fake backend. The test comments say that once the code check succeeds, the follow-up request that fails uses the code up. So after the failing login or forgotPassword call, I can't just press Continue again. I have to press `btnResendCode`, wait until Continue is enabled again, and type `backend.lastCode(email)` fresh. The resend probably disables Continue while it runs, so waiting for it avoids a flaky click. On the reset screen I also make the resend itself fail. The comment states that a resend which gets no answer sends no new code, so only the later, working resend produces the code I type.

For the reset flow, the key guard is that `backend.passwordResets()` still has no entry for the email after the failed `forgotPassword` call. The existing final assertion then confirms exactly one reset once the flow succeeds. For the sign-in flow the end state is unchanged: reaching home. If the screens do not yet re-enable Continue or hide the spinner after a network error, these tests will fail, and the fragments will need a look.

The tests should pin down four things for every failure: the network-trouble toast, staying on the same destination, Continue enabled, and progress hidden. They should also pin down that recovery by resending works and that no password reset is recorded until the final successful attempt.